The consultation slot-selection screen's data binding no longer matches its view model or the payment details object. The dates list, the text in the error slot, analytics, the consultation mode, the chosen slot and the payment event have all moved to new names or shapes. A slot is now a structured object, not a string. Payment details name the clinic differently, no longer carry a fee, and should record the consultation type. Tapping "proceed to payment" must still validate the selection, log the click and hand correct payment details to the next screen.

Today the binding reads `vm.dates` for the date list and `vm.errorText` for the text observed in slot 4. On the proceed click it logs through `vm.analytics` with `vm.bookingSource` and branches on `vm.consultationMode`. In online mode it checks whether the string in `vm.selectedSlot` is empty. If it is empty, it sets `slotErrorEvent` to TRUE and stops. Otherwise it sets the event to FALSE and then calls `validateSelection`. The payment gets the slot string, `payment.clinic` for offline, `vm.selectedDate` and `vm.consultationFee`. It is then pushed on `proceedToPaymentEvent`.

The view model has moved on. The binding now has to read `dateItems`, `doctorTitle` for that text slot, `category` as the booking source, `analyticsHelper`, `consultationType`, and `paymentDetails` as the outgoing event. The selected slot is now a plain `Slot` field, not LiveData. So an emptiness check on a CharSequence no longer makes sense, and there is no `slotErrorEvent` to drive. I could rebuild a separate null check on the slot here. But `validateSelection` now posts the missing date or slot message on the view model's error message itself. Keeping a second check in the binding would split one rule across two places, so online mode just calls `validateSelection` and returns when it fails. That matches the offline branch, which already works this way. The local is still called `errorText` even though it now holds `doctorTitle`. That name is unclear and only cosmetic, so I leave it alone.

On the payment side, `ConsultationDetailsForPayment` now takes the `Slot` object directly. It names the clinic `clinicLocation` and has no fee field, so the fee assignment goes. The mode string was already being read from `consultationMode.getValue()` and then never used. It now goes into `payment.consultationType`, so the next screen knows whether the booking is online or offline without asking the view model again. I need the `Slot` import for the new field type.

There are edge cases. `selectedSlot` is read before validation, so it may be null at that point. That only matters if `validateSelection` can pass with no slot in online mode, and I should confirm that it cannot. A mode that is neither "online" nor offline still posts a null payment, as before. Analytics still fire on every click with a non-null view model, before any validation. `vm.doctorInfo.getValue().getName()` is still dereferenced without a guard, which is unchanged. Other bindings and the callback dispatcher are being brought in line with their renamed view models at the same time. The fragment that observes the payment event probably needs updating to observe `paymentDetails` and to read `clinicLocation`, `slot` and `consultationType`, so that still needs a look.

A test should pin down several cases. First, online mode with no slot: no payment event is posted, and the error message from `validateSelection` is what the user sees. Second, online mode with a valid date and slot: the posted payment carries that same `Slot` instance, the selected date and the "online" type. Third, offline mode: the payment carries the selected clinic in `clinicLocation`. Fourth, an unknown mode: a null payment is posted. Finally, the proceed analytics event is logged with the doctor name and category in every case.